The main screen has two layout bugs. The three option labels (lock, screen and call transparency) do not get the intended light font, because the font is applied before it is loaded. The progress label beside the transparency seek bar can also run off the right edge, or sit badly, near the end of its range. Both labels should render correctly and stay fully on screen.

In onCreate, onText, screenText and callText get setTypeface(buttonFont) a few lines before buttonFont is assigned from fonts/nl.otf. On the first creation that field is still null, so the labels fall back to the default typeface. I'll move the createFromAsset call for buttonFont above the three setTypeface calls instead of reordering everything. progressFont and the header typeface can stay where they are.

In the seek-bar handler, when screenSize.x - foo2 is smaller than circleProgress.getWidth(), leftMargin is first set so the image's right edge meets the screen edge. A second assignment then overwrites it with screenSize.x - progressText.getWidth(), so the image's width no longer counts. If the text is narrower than the image, the image runs past the edge. I'll keep the first value and take Math.min with the text-based value, so whichever view is wider decides the margin and both stay inside. The else branch that uses foo2 stays as is. Views that have not been laid out yet report zero width and probably need a check. A test should pin the labels' typeface, and should pin that at maximum progress leftMargin plus the wider of the two views' widths is no more than screenSize.x.